The payment view model is named PaymentViewModel2. That name says nothing about what it does, and the "2" suffix is confusing. Every screen that handles deposits or withdrawals depends on it. It should carry a name that states its deposit-and-withdraw role, so the code is easier to read and maintain.

The withdraw details fragment holds a withdrawViewModel typed as PaymentViewModel2, obtained through by viewModels(). Many other payment fragments get the same class the same way, among them deposit details, crypto deposit, Monri, Fenretia and Ackrilla. The class drives deposit state, payment details, amount validation via setAmount and withdrawals. So the old name is only historical. A rename is the whole fix. I don't want a typealias or a thin subclass, because that would leave two names in circulation.

In this fragment I only change the import and the declared type. The property name and the by viewModels() scoping stay as they are, so behaviour shouldn't change. The same rename has to reach every other reference: the other fragments' imports and locals, a KDoc in ValidatePaymentAmountValue, and LeagueViewModel's use of the nested DatabaseEntryPoint. Hilt entry points probably need a rebuild to regenerate. A compile of the whole project is the real check. After that, a quick smoke test of the withdraw and deposit screens is enough.